The client example copies its protocol handler into a second variable, ioHandler, only so the reconnect listener can use it. This makes the sample harder to read than it should be. The example should keep one handler reference and use it both for the first connector and for reconnects.

Right now `handler` is assigned from `handler(...)` as a plain local. Then `ioHandler` is declared final and set to the same object, because the anonymous `ConnectorListener` can only capture final locals. Both the first `ClientConnector` and the one built in `connectorTerminated` are passed `ioHandler`. The extra name adds nothing. It is there only to satisfy the capture rule, and a reader could think the two variables hold different objects.

The simpler fix is to mark `handler` itself final, drop `ioHandler`, and refer to `handler` in both constructor calls. This works because `handler` is never reassigned after it is set. Behaviour should stay the same, since the same object reaches every connector. The sibling example does the same clean-up with its `factory` and `connectorFactory` pair. There is little to test beyond checking that the code compiles and that a reconnect still gets the same handler instance.